The test host helper can only say yes or no about whether the server got a request. It gives tests no access to what that request carried, no way to count what the app wrote to the Android log, and no short way to get a player logged in before a test starts. The new game-screen tests and the extra login tests need all three. Each test should be able to check these details directly instead of rebuilding the steps itself.

TestHost today has `received(action, key, value)`. It walks `server.requests` under a lock and returns true on the first request whose "action" and parameter match. `waitForRequest` polls that through `waitFor` and returns nothing. So a test can wait for a request but cannot look at its other fields. For example, it cannot read `open_data` from a "user.connect" call or the token sent with "game.info".

I will turn the boolean check into `find`, which returns the matching request map or null. I am replacing it rather than adding a second method beside `received`, because the boolean is just `find(...) != null`. `waitForRequest` then waits on that condition and returns the map. It calls `find` a second time after the wait. That is fine, because requests are only appended to the list, so the first match stays the same. Any caller that ignores the return value keeps working, but any remaining user of `received` needs a look.

For the log checks, I will count `ShadowLog.getLogsForTag(tag)` items whose message contains the given text. A count is better than a boolean here, because tests can then assert that something happened exactly once, or not at all. For login, `guestLogin()` calls `GmHttpManager.doFastLogin` with an empty `onSuccess` callback and waits until `Config.getInstance().isLogin()`. This is the same path the program itself uses, so the game tests start from a genuinely logged-in user rather than a hand-built one. The tests should pin down three things: a started game sends the logged-in token in "game.info", `waitForRequest` hands back the request fields, and log counts reflect what the app actually wrote.